Data binding classes in the member and album modules point at layout IDs through generated holders (R2.Layout in member, AlbumResources.Layout in album) rather than the module's own R.layout. DataBindingUtil.inflate and bind need the same layout ID that aapt gives the layout, or inflation and bind lookups can fail. The story menu dialog binding and the album item and activity bindings should reference their layouts through the regular R class of their module.

Right now StoryMenuDialogBinding imports com.misaren.baoku.member.R2 and passes R2.Layout.item_dialog_story_menu to both inflate overloads and to bind. DataBindingUtil matches the layout ID against its mapper, which is keyed on the runtime R.layout values. An ID from a differently named holder like R2.Layout may not line up with that. I'm not sure why R2 is used at all. It may have been kept around for something like annotation-based view lookups, but the binding classes don't need it. The album bindings have the same issue through com.misaren.baoku.album.AlbumResources.Layout.

The fix is narrow. I switch the import to com.misaren.baoku.member.R and use R.layout.item_dialog_story_menu in the no-parent inflate, the parent-aware inflate, and bind(view, component). In the album classes (ItemStarListBinding, ItemTippingListBinding, ActivityAlbumStoryBinding, ItemTimeSelectBinding, ItemTransferCreatorBinding) I use the fully qualified com.misaren.baoku.album.R.layout. I could instead make R2 or AlbumResources mirror R, but that adds a second source of truth that can drift. Using R directly matches what data binding expects. I also need to check the rest of the project for other bindings that still use these holders, and whether anything still needs R2 or AlbumResources at all.

A test should inflate each binding with and without a parent, then call bind on the inflated root and confirm the right binding type comes back with no ClassCastException. The no-parent overload still passes null and false, so its detached, no-layout-params behaviour should stay the same.